Every Robolectric test that needs the app past its splash screen repeats the same startup steps: launch, wait 3500 ms, then settle. The start-and-login test class keeps its own private helper for this, and the base-fragment test setup writes the same steps out by hand. Because of this, the splash timing lives in several places and can drift apart. Each new test class also copies the boilerplate again. Getting past the splash should be one shared, named step on the test host, so that every test starts the app the same way.

Right now StartAndLoginTest has a private startPastSplash() that calls host.launch(), host.wait(3500) and host.settle(). Five tests call it before they type credentials or check which fragment is visible. BaseFragmentTest's setUp builds an AppHost and repeats those three calls inline. The need is duplication, not a bug. The splash delay is a detail of AppHost's simulated app, so the knowledge of how long to wait belongs on the host and not in each test class.

I'm putting a pastSplash() method on AppHost that runs those same three steps and returns the host. Returning this lets setUp write new AppHost(null).pastSplash() on one line. It also lets a logIn() helper chain into the host's fluent type/tap calls. A static utility in a test base class would also remove the copy. But AppHost already owns launch, wait and settle, and its other actions already return this. Keeping the method there avoids bringing in inheritance between test classes. In StartAndLoginTest I delete the private helper and call host.pastSplash() at each of the five sites. The behaviour stays the same because the steps and the 3500 ms value are identical. The tests that seed prefs before starting the app still do so before calling pastSplash, and the call order does not change.

The host is gaining other shared pieces alongside this: a logIn() helper, an outside list that records intents sent to other packages, and a push() simulator. Other test classes not shown here probably move to pastSplash or logIn too and still need a look. Nothing new needs pinning down. The existing assertions on the login fragment, the main fragment, the recorded login request and the back-press behaviour should pass unchanged, which confirms the helper matches the old sequence.